The VIP cache DAO in app.cache2 is wired to the wrong collaborators. It accepts any generic Room database, and it routes its suspend writes through an in-house coroutine helper and a class from the Sentry package instead of Room's own coroutine and upsert support. It also pulls its entry adapter from an unrelated package. The DAO should be bound to the app's concrete database (com.alderex.data.local.AppDatabase), and its plan and benefit writes should run as transactional Room suspend operations. This keeps its behaviour predictable and consistent with the other cache DAOs being aligned the same way.

Right now VipCacheDao stores a plain RoomDatabase and builds its insert adapter, four delete queries and a benefits helper against it. The benefits helper is a SentryDispatcher that wraps a kind 1 VipCacheInsertAdapter and a CacheEntryAdapter imported from the adapters package. insertBenefits and insertPlans each wrap their argument in a CacheOperationTask, kind 5 and kind 6 respectively, and hand it to DatabaseCoroutines.execute with the database and the continuation. That helper takes no flag, so from this call site it is unclear whether the write runs inside a transaction. The insertBenefits Javadoc even credits DatabaseCoroutines for the returned Object.

The underlying issue is that these collaborators are not the Room types they stand in for. The dispatcher pairing an insert adapter with an entry adapter is Room's EntityUpsertionAdapter, and the suspend execution belongs to CoroutinesRoom.execute. I'll type the field, the constructor parameter and the stored database as AppDatabase. I'll build benefitsAdapter as an EntityUpsertionAdapter with the same two inner adapters, and call CoroutinesRoom.execute(database, true, task, continuation) from both insert methods, since both are writes that should be transactional. CacheEntryAdapter comes from app.cache2. The RoomDatabase import can stay for now even though the fields no longer use it. I'm choosing to follow FootprintDao, ConversationMessageDao and BlacklistCacheDao, which are moving to the same AppDatabase, EntityUpsertionAdapter and CoroutinesRoom pattern. I'm not keeping a local wrapper, because one shared convention across these DAOs is easier to reason about than a per-DAO helper.

The adapter kinds stay as they are: kind 0 of VipCacheInsertAdapter for plans (INSERT OR REPLACE into vip_plan_cache), kind 1 for benefits (plain INSERT into vip_benefits_cache), and the delete queries built with the same roomDatabase argument. The Javadoc should name CoroutinesRoom. Whoever constructs VipCacheDao now has to pass an AppDatabase rather than any RoomDatabase. That is probably the database class's DAO accessor, but it still needs a look. CacheOperationTask, VipCacheInsertAdapter and VipCacheDeleteQuery also need checking, to confirm they accept the AppDatabase they are given.

A test should check that insertBenefits and insertPlans both run as transactional suspend writes through the continuation. Plans should land in vip_plan_cache with replace semantics, and benefits should use a plain insert. It should also confirm that the DAO can be built from an AppDatabase instance.